The edit-watchlist screen no longer compiles against the reworked base classes and models. Kotlin-style property access has replaced the old getters and setters, and the group entity's fields have been renamed. Calls in the fragment still use the old forms. The screen needs to build again and keep its behaviour: setting up its binding, handing the data provider to the view model, and creating a locally stored group when the user names one.

The fragment reaches into shared pieces that have changed shape. It calls getViewDataBinding() during setup, which is now exposed as the viewDataBinding property. It calls editWatchListViewModel.setDataProvider(it), which is now a settable dataProvider property, the same style the adapters now use. It also builds a GroupEntity for the local DB using isBasket, isUpdate and isSearch. Those fields are now isDefault, isLoggedIn and isPredefinedGroup, and the constructor probably also wants an explicit groupId. I'll pass 0 for a new local group and keep the old false/true/false/false pattern by position.

I'm mapping the flags one to one, not rethinking their meaning. The renamed fields probably carry the same semantics, but I should still confirm that isLoggedIn = false is right for a guest-created group. The view model's saveGuestWatchList now takes a List, and deleteGroupSymbol takes a non-null String groupName. Any call site here passing a nullable group name needs a look. A test should check that a guest-created group is stored with groupId 0, the entered name, and isEditable true.